The injection wiring for FinancePresenter still refers to the view contract as FinanceContract.View2, as do the other feature components. The view type should be referred to as FinanceContract.View throughout, so the factory and generated components agree with the contracts and the project compiles.

FinancePresenter_Factory currently holds a Provider<FinanceContract.View2>. Its constructor and its static create entry point take the same type, and the generated component uses create to build the presenter. The rest of the wiring is moving to FinanceContract.View. DaggerFinanceComponent's viewProvider already needs that type, and every other component follows the same pattern: Video, Home, Message, ClockIn, Notepad and Customer all switch their contract's view provider from View2 to View. If the factory keeps View2, the component cannot pass its viewProvider into create.

The fix is a plain type rename in the field, the constructor and create. No behaviour changes: the factory still stores both providers and hands them on the same way. I won't keep a View2 overload, because a second path would let the two names drift apart. Before making the change I still need to check that FinanceContract really declares View and that the module providing the view returns that type. The real test is that the whole component graph compiles and the finance screen still gets its presenter injected.